The import/export tests only prove that ix round-trips the configuration. Nothing checks that the service catalog survives the same trip. If `ix export service` writes a folder of offerings and `ix import service` does not restore them, no one finds out until a catalog is lost during a real migration. I want a test that puts an offering under the provider's root folder, exports the service folder, changes the offering, imports the exported file, and sees the original offering name come back. The class comment should describe the wider coverage.

Today IxToolsTest exports the configuration, changes `session.timeout` in `usm_configuration`, imports the file and checks that the seeded value is back. There is also a security export check. The service side of ix has no coverage at all. I plan to add a sibling test with the same shape: export, mutate a row, import, assert the row is restored. In a finally block I delete the export file, just as the configuration test does.

An offering needs a root folder above it. `ServiceOfferingHelper.createRootOffering("ServiceProvider")` probably goes through billing code, so I call `BillingManager.connect("")` first. Under the root I insert a leaf row straight into `usm_offering` with id 90001, `parent_id` set to the root and path `root/90001/`. Raw SQL keeps the fixture small compared with building an offering through the domain layer, but the insert has to fill the columns the exporter likely reads: status, domain, dates, and `base_offering` and `top_base_offering` set to -1. The id 90001 is chosen to stay clear of seeded rows.

I write the export under `view/exports` in `WebTestSupport.usmHome()` with a nanoTime suffix and pass only the bare name to `-f`. This assumes export resolves names against that folder. Import gets the full path instead. The first assertion is that the file holds `<![CDATA[Printer]]>`, which pins down that the offering name is exported as CDATA. After renaming the row to 'Renamed' and importing, I read `offering_name` through `CommonDB`, free the connection, and expect "Printer" again. That proves import updates an existing offering rather than skipping it.